The form hook in DrugDetailActivity that receives the drug search screen's result is called onActivityResult2. The name says nothing about what it handles, and it reads like a duplicate of the framework callback. Please give it a name that says it delivers the search screen's answer. Update the doc comment that describes the flow to match. While there, drop the stray statement in the submit path that reads the each-amount field and throws the value away.

Right now the activity's onActivityResult calls super and then passes only resultCode and data to form.onActivityResult2, dropping the request code. The abstract form base class has an empty onActivityResult2. One subclass overrides it, calls super, and acts only when resultCode is 3001 and data is non-null, reading a FrequencyMedication from "searchResult". openSearch starts SimpleSearchActivity with 3001, and its comment names both callbacks. The problem is just the name. The "2" suffix hides that this is the search-result path. It also invites confusion with Android's own method, which takes a request code that this one does not.

I'm renaming it to onSearchResult in the base class, the overriding subclass (including its super call), the call site in onActivityResult, and the openSearch doc comment. I'm keeping the signature as (resultCode, data). I considered overriding a full onActivityResult-style method in the form, but the request code is deliberately not passed, so that would be misleading. Behavior stays the same: the 3001 check and the null check are untouched. Because the method is protected on a nested form class, any other subclass overriding the old name would silently stop being called. I need to search the project for other onActivityResult2 references before finishing.

Separately, in the other form's submit, eachAmountEdit.getText().toString() is evaluated once with the result ignored and then again into eachAmount. The first call has no effect, so I'll delete it. A test should check that a result with code 3001 and a searchResult extra still reaches the form and updates it, and that other codes or null data are ignored.